When a new message arrives in a kept chat, the conversations home screen does not show it. The chat's last message stays the same and the chat keeps its place in the list. The list should show each chat's latest message as its last message and re-sort so that the chat with the newest activity comes first.

Today the fragment's onCreate starts one job. It collects the stored conversations while the lifecycle is started, and a DefaultValueMatcher puts each loaded list into the view model's live data. Nothing watches the kept messages, so saving a message to MessagesLocalDataSource never reaches the list. I am adding a job, loadLatestMessages, that streams each chat's latest message into the view model, and I launch it in the view model's viewModelScope. The other choice was lifecycleScope tied to STARTED, like the conversations job. I pick viewModelScope so the latest messages stay current across stops, and showConversations can merge them in whenever the conversation list reloads.

The merge only moves lastmsgtime forward, using the maximum with the message's serverTime, so an older message cannot pull a chat down. Chats with no kept message keep their own data. I still need to check how loadLatestMessages wires ChatModule.latestMessages into handleLatestMessages, and that it sets the live data on the main thread. The test should save a message to the older chat, then check that it moves to the top and shows "Hello again" as its last message content.